When the phone is set to 24-hour time, the clock screens ignore the app's own settings. The preview, the text-style screen and the digital clock screen all show the device's default hour and date display, not the hour format and date pattern the user picked. For example, a user who chose the 12-hour style and a particular date pattern sees something else entirely. The chosen formats should apply whatever the device's hour mode is.

Every place that configures a TextClock here sets only the 12-hour pattern. In ImagePreviewActivity, calendarText gets ClockAssets.dateFormats at the stored DATE_FORMAT index, and clockText gets "kk:mm" or "hh:mm" depending on the setting. TextStyleActivity and ActivityDigitalClock do the same. The old comment in TextStyleActivity even says it outright: TextClock uses the 12-hour format only when the device is not in 24-hour mode. In 24-hour mode TextClock reads its 24-hour format, which we never set, so it falls back to its own default. The user's choice is lost.

The fix I want is to set the 24-hour format to the same pattern wherever the 12-hour one is set. For the date views in TextStyleActivity and ImagePreviewActivity I copy getFormat12Hour() into setFormat24Hour so the two can never drift apart. I could try to make the hour pattern depend on the device mode, but the app's own 12/24 preference is meant to be the authority, and "kk" against "hh" already expresses it. So both slots get the same string. The formatText visibility logic stays as it is. While I'm in ImagePreviewActivity, the static ViewPager field holds a view across activity instances, so I'm making it an instance field.

The test should switch Settings.System.TIME_12_24 to "24" before building the activity. It should store the 12-hour setting and DATE_FORMAT 3, then assert that txtClock shows DateFormat.format("hh:mm", now) and that txtCalander shows "dd MMM yyyy", using ShadowSystem.currentTimeMillis(). The "dd MMM yyyy" pattern is presumably what index 3 holds, and I still need to check that against ClockAssets.dateFormats. The same kind of check belongs in the digital clock test.